The LDAP store loader hard-codes Active Directory schema names as string literals. These include the objectClass values in the search filters for scopes, operations, tasks/roles and role assignments, and the "groupType" attribute read from group members. The same names are spread across the LDAP and XML loaders, so a typo or schema-name fix has to be hunted down in several places and can silently drift. The wanted outcome is for every schema class and attribute name used by the loaders to come from one shared place. Behaviour against existing stores should stay exactly the same.

In LdapUtil, getScopeDefinitions, getOperationDefinitions, getTaskAndRoleDefinitions and getRoleAssignments each build a filter such as "(objectClass=msDS-AzScope)" inline. They pass it to getObjects with a scope of 1 and an attribute list, and that list already comes from Constants (SCOPE_ATTRIBUTE_LIST, OPERATION_ATTRIBUTE_LIST and so on). The member-type code reads member.get("groupType", "0") and parses it as an int, falling back on NumberFormatException. So the attribute lists already live in Constants, but the class names and the groupType attribute do not. That inconsistency is the problem. Nothing is broken today, but the filter class names and the attribute lists describe the same schema objects and belong together.

I'll add SCOPE_AD_OBJECT_CLASS, OPERATION_AD_OBJECT_CLASS, TASK_AD_OBJECT_CLASS, ROLE_AD_OBJECT_CLASS and SECOBJ_GROUPTYPE_ATTRIBUTE to Constants. The filters will be built by concatenating "(objectClass=" with the constant and ")". I could instead keep whole filter strings as constants, but keeping only the class name matches how the attribute lists are already shared and lets other code use the bare class name. The container prefixes such as "AzOpObjectContainer-" stay inline for now. They are naming conventions rather than schema attributes, and touching them widens the change.

The same cleanup happens alongside in LdapScope (msDS-AzOperationID, cn) and in XmlScope/XmlUtil (Guid, Name, GroupType, AzApplicationGroup and the like). That means Constants gains the XML element and attribute names as well. The value for the groupType constant must be exactly "groupType"; the LDAP get lookup probably does not mind case, but I'll keep the spelling anyway. The XML GROUP_TYPE_ATTRIBUTE is a separate constant ("GroupType") and must not be merged with the LDAP one, since the XML parser uses getAttribute and that lookup is case-sensitive. The default of "0" for a missing groupType stays, so parsing still succeeds when the attribute is absent.

A test should check that each constant holds the literal it replaces. For example, the filter getScopeDefinitions builds should equal "(objectClass=msDS-AzScope)", and likewise for msDS-AzOperation, msDS-AzTask and msDS-AzRole. Loading a sample LDAP fixture and an XML store should give the same scopes, operations, tasks, roles and group types as before.